The photo-picker callbacks in several activities compare the selected option against bare 1 and 2, and similar unexplained numbers appear for request codes and product status. Readers have to guess what each number means. The branches should read by intent, with behaviour unchanged.

Right now change(int status) in this activity treats 1 as "pick from the gallery" and 2 as "take a photo". The only thing tying these values to the popup that sends them is a comment. The same pattern repeats in the other activities that implement the callback, so if the popup's values ever shift, every caller silently breaks. I'd rather compare against named values that live on SelectPhotosPopupWindow, SELECT_FIRST and SELECT_SECOND, so the meaning sits next to the code that produces it.

The values must stay 1 and 2, or the popup and its callers stop agreeing. I'm keeping the existing comment because it still explains why imgPath is kept for onActivityResult. The camera permission request here still uses a literal 101, and that can be revisited separately. I need to check that the popup actually passes those constants. A test should confirm that option one opens the gallery and option two goes through the camera path with its permission check.